The login and reservation-lookup flow passes bare integer request and result codes between activities: 7 to open login, 6 for a successful login, 11 to show reservations, 10 for the lookup screen. Every sender and receiver has to agree on these numbers by hand, and comments have to explain them. The codes should be named and shared, so a mismatch cannot creep in unnoticed and the handlers read clearly.

ReservationLookupActivity starts LogInActivity with request code 7. In onActivityResult it acts only when the request is 7 and the result is 6. In that case it sets result 11 and finishes. CarlsonActivity starts the lookup with request 10 and shows reservations when it gets 11 back. LogInActivity sets 6 when there is no recallActivity. ConfirmLogInActivity also sets 6, and both ActivateAccountActivity and HomeActivity check for it. One comment even says that the request code "must match" the check in onActivityResult, which means the only link between sender and receiver is a literal repeated in two places.

I want one set of named integers in a shared Constants class, with each sender and checker in these activities using the same name. A per-activity constant would not work, because the codes cross several classes. The values themselves must stay the same: 7, 6 and 11 keep their meaning, so behaviour does not change. There is one edge case. Code 6 is used by both login activities, so both have to point at the same constant. The other callers of these codes still need a look. A test should check that a successful login from the lookup screen still ends in the reservations view, and that any other result leaves the form open.